The certificate list renderer, the display text settings and the signing worker all hang off a shared AppConstants holder. That holder should go away. These helpers should work directly with the signing window that lists card certificates and takes the PIN. The certificate cells must keep rendering subject then identity, or subject alone when there is no identity.

Right now CertificateCellRenderer keeps a final AppConstants reference, takes one in its constructor, and reads the static AppConstants.guard before calling super.getListCellRendererComponent. The window class ListCertificatesAndSignUndertaking now owns the static flags, including guard, plus the signing state. So the renderer should hold that window type and read ListCertificatesAndSignUndertaking.guard. I'm only changing the field type, the constructor parameter and the guard reference. The static SEPARATOR decoding block stays as it is. DisplayTextSettings and SigningWorker get the same retyping, and SigningWorker moves to the window's accessors and its toBeDisplayedDocumentHashValueList.

The renderer never dereferences its appConstants field in the parts I'm touching, so a null owner probably still works. A test should build it with null. It should check that a certificate with no identity renders as exactly the subject. With an identity, the text should start with the subject and end with the identity. I won't assert on the separator text itself.